Our hand-written Moshi adapters report missing and null-valued required fields through more than one in-house helper. Some call JsonUtil in `jsonutil`, some JsonUtil in `jsonsupport`, some JsonFieldErrors. Because of this the error handling is inconsistent and we carry duplicate code. All adapters, including PersonalityMotivationResponseJsonAdapter, should report these errors the same way Moshi's generated adapters do, from one shared source.

Today PersonalityMotivationResponseJsonAdapter reads "negative" and "positive" through motivationDescriptionResponseAdapter. If either value is an explicit JSON null, it throws JsonUtil.unexpectedNull right away. A key that is absent is caught only after endObject, through JsonUtil.missingProperty. Other adapters do the same job with sibling helpers: JsonUtil in jsonsupport, and JsonFieldErrors.missingProperty and unexpectedNull in jsonutil. So we keep several copies of what Moshi already offers in com.squareup.moshi.internal.Util. I'm switching every call to Util. It takes the same property name, JSON name and reader arguments, and Moshi's generated code uses it too. The PersonalityCategoryResponse adapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER in place of the JsonUtil one for its synthetic-constructor lookup.

Util is an internal package, so a future Moshi upgrade could break these adapters. I'm accepting that, because it matches codegen output and removes our duplicates. Deleting the old helper objects, and checking for any callers left, still needs a look across the project. The parse order itself stays the same. A test should check three cases: an explicit null for "negative" or "positive" raises a JsonDataException right away; an absent key raises one after the object is read; valid input parses into both fields.